The card service tests build their registration and binding requests in two separate places. The register tests and the bind tests each keep their own private builder that fills the same fields: app code, a fresh organ code, card type, resident-ID credential type, credential number, patient name and phone. The two copies already differ in argument order, organ-code prefix and phone number. Any change to what a card request looks like has to be made twice, and the copies can drift further apart. Both test classes should build these requests in one shared, consistent way, and their behaviour should stay the same.

Right now CardRegisterTest has a private static card(type, credNo, name). It fills appCode "APP", an organCode from unique("R"), the card type, credTypeCode "01", credNo, patientName and tel "13800000001". Its passport helper calls card and then overrides the credential type to "06" and adds a birth date and gender. CardBindTest has a private holder(credNo, name, cardTypeCode) that builds the same object. The only differences are that the organ code comes from unique("B"), the phone is "13700000001", and the card type comes last instead of first. These are the same builder written twice, and the swapped parameter order is an easy way to put a card type where a credential number should go.

ServiceTestBase already holds the shared fixtures both classes rely on: unique, idCard and post. A single builder fits there. I'll add a protected static cardRequest(cardTypeCode, credNo, name) that fills the same fields. It takes the card type first, the way card did, because most of the call sites in both files read naturally that way. The organ code becomes unique("O"). That prefix is neutral and not tied to either test class. Each call still gets its own fresh organ. I'm keeping credTypeCode at "01" as the default because both old helpers used it, and callers that need a passport already override it afterwards. The javadoc says this: a resident-ID credential unless changed.

I considered keeping the helpers and having one delegate to the other. A test class reaching into another test class's private helper is awkward, and the base class is where the other builders already live. So I'm deleting both private copies outright instead of leaving thin wrappers behind.

Every call site in CardRegisterTest just switches from card to cardRequest with the same argument order. That covers the outpatient, NCEFY, virtual, e-health and invalid-ID tests, plus passport. The CardBindTest sites need their arguments reordered from (credNo, name, type) to (type, credNo, name). This affects the zryh bindListCard tests with type "1", the htzx tests with "0", and the passport binding with "3". Its follow-up puts for credTypeCode "06", cardNo and birthStr stay as they are. I have to be careful with idCard(...) calls written inline as arguments, so that they land in the credNo slot and not the type slot.

One behavioural shift for the bind tests is worth checking. The phone goes from "13700000001" to "13800000001", and the organ-code prefix changes. Nothing in the bind assertions seems to compare the phone or the organ code. They look at card numbers, codes and messages. Still, I should look at whether any stub front machine or the service keys anything on the tel value or the organ-code prefix. If so, the bind tests would probably need to set the tel explicitly. Because the organ code stays unique per request, isolation between tests is unchanged.

No new test is needed, since this only restructures fixtures. What has to hold is that every existing case in both classes still passes with the same assertions. That includes the HIS card number matching on the first bind, refusal under another name, routing NCEFY to its front machine, the "就诊卡类型不存在" and "您输入的证件号有误，请重新输入" refusals, and the htzx verification refusal. If any of these fail after the move, the likely cause is either a misordered argument at a bind call site or the changed phone number mattering somewhere.